ListItemHolder in app.widget writes out the fully qualified type common.ListItem wherever it uses it: the field, the setter and the getter. That makes the class noisier to read. Refer to ListItem by its simple name, with no change in behavior or public signatures.

Right now ListItemHolder names common.ListItem in full in three places: the private listItem field, setListItem's parameter and getListItem's return type. The other fields, such as indexing.IndexTable and sorting.SortSupport, are also fully qualified, but the request is only about ListItem. The fix is an import of common.ListItem at the top of the file plus the simple name at each use. The methods' erased signatures stay exactly the same, so callers and binary compatibility are unaffected.

The one risk is a name clash. If the file already declares a top-level type called ListItem, or declares a nested one, the simple name would resolve differently or fail to compile. That probably isn't the case, but I still need to check. Other files may get the same treatment. There is no behavior to test, so a clean compile and the existing tests passing is enough.